Screen transitions across the app, such as HelpScreen2's back key and its next and previous buttons, jump to screens by bare numbers like 5 and 13. It is hard to tell which screen is meant, and easy to get one wrong. Every transition should name its target screen clearly.

In HelpScreen2, the back key sets nextScreen to 5 and moves screenState to HelpStateEnum.LEAVE. A comment there says back goes to the same place as the forward button. SYMBOL_NEXT also sets this.nextScreen to 5, and SYMBOL_PREV sets it to 13. The numbers mean nothing on their own, and the same raw ids appear in DisclaimerScreen, HelpScreen3, the statistic screens, GameScreen and MenuScreen. I want to switch these to the named ids in Config: ID_SCREEN_HELP for 5 and ID_SCREEN_HELP3 for 13. The mapping is consistent with MenuScreen's transition_GO_HELP, which uses 13 for the help entry.

The values must not change, so behaviour stays the same. I am only swapping literals for names. HelpScreen2 probably needs an import of de.teltavia.skat.Config if it does not have one, as the statistic screens do. I keep the this. qualifier because a local nextScreen hides the field. A check worth keeping is that back and forward from HelpScreen2 still reach the same screen as before, and that previous still reaches the third help screen.